The code that reads server responses and ad models still casts values that are already typed: the results of JsonParser.fromJson and the items of a model's ad list. The casts add noise and hide whether typing is really enforced. The redundant casts should go and behaviour should stay the same.

In HomeAct's response handler, the version-check branch (requestId 2) and the login branch (requestId 1) both cast the result of JsonParser.fromJson to CheckVersion or User. In BaseDataModelView, every getImageUrl or getCategoryId call on model.getAds().get(i) is wrapped in an AdsModel cast. The casts are probably left over from a time when fromJson returned Object and getAds returned a raw list. If fromJson is generic over the class argument and getAds returns a typed list of AdsModel, the casts do nothing and only clutter the code. I still need to confirm both signatures before dropping the casts, because without them the code won't compile.

I'm removing the casts rather than keeping them as defensive checks, since the compiler already guarantees the types. The surrounding null checks, the -1 index guards and the try/catch blocks stay as they are. Runtime behaviour should not change. The check here is a clean compile with no unchecked warnings at these call sites. The existing login and version-check flows, plus ad image loading and click-through, should behave exactly as before.